The data binding classes hold their view model observables as `d0_2` and read them through `d()`. Neither name says what it is, so it is hard to see that these are mutable live data whose current value is being read. Binding code should use the standard `MutableLiveData` type and its `getValue()` accessor, so it is readable and matches the rest of the lifecycle API.

In this binding class, `executeBindings`-style code reads `postFormStateViewModel.state` and `postFormStateViewModel.message` into locals typed `d0_2`. It passes each to `updateLiveDataRegistration` (indices 0 and 1) and reads the `message` value through `d()`. The `state` local already uses `getValue()`, but `message` still calls `d()`, so even within this one method the reads don't match. The logic itself is sound. The unclear type and accessor names are the only issue. I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype both locals, and read the file through `getValue()`. The null checks, the `fileMissing`/`hasFile` derivation and the flag masks stay as they are.

The same `d0_2`/`d()` pattern appears across many bindings, including the voice message, search results, checkable and selectable item, attachment list and chat layout bindings. Each needs the same edit so that nothing refers to the old name. I'm using `MutableLiveData` rather than widening to the `LiveData` that's already imported. That's probably what the view model fields are declared as, and keeping that type lets the assignments compile without casts. I still need to check the field types on `postFormStateViewModel`. Behaviour should not change. A binding test should confirm that a null `message` value still marks the file as missing, and that a null view model leaves both observers unregistered.